MineViewModel refers to types whose names are unclear: a lifecycle class called `n`, an RxJava type called `z`, and a `Consumer` from the `unnamed` package. Nobody can tell what these are, and the file may not build against the real AndroidX and RxJava libraries. The view model should use the standard library types for its live data, its observable chains and its subscribe callbacks, so the code builds and reads plainly. It should match the other view models that are getting the same treatment.

Today the file imports `androidx.lifecycle.n`, `io.reactivex.z` and `unnamed.Consumer`. `SummaryHolder` constructs a throwaway `new n<>()`. The user-info chain subscribes with a `Consumer<Disposable>` that calls `addSubscribe`. It then flatMaps through a `ThrowingFunction<JMUserInfoResponse, z<JMUserInfoResponse>>`. That function publishes the cached user to `AppState` and the fields before the network answers. From how `n` and `z` are used, they are probably `MutableLiveData` and `Observable`. The `Consumer` passed to the subscribe hook is probably meant to be RxJava's `io.reactivex.functions.Consumer`.

I will point the imports at those real types and rename `z` to `Observable` in the flatMap's type argument and in the `apply` return type. I could add alias classes that keep the short names alive, but that would keep the confusion. Using the library types directly is clearer and matches what I am doing in `SquareListViewModel`, `HomeListViewModel`, `DialogTopicCommentListViewModel` and `InviteUsersViewModel`.

A few things still need a look. Other places in this file that use `Consumer` may have relied on a different signature in the `unnamed` version. `ThrowingFunction` stays where it is, and I should confirm that RxJava's `flatMap` accepts it. The discarded `MutableLiveData` in `SummaryHolder` changes nothing at runtime. A test should check that the file compiles. It should also check that the user-info chain still calls `AppState.setUserInfo` with the local data before the network result arrives.